The long-click handler's non-lifecycle fallback launches its coroutine on a scope called `k8j.a`, whose meaning is unclear from the name. Readers cannot tell what scope the job really runs on. The code should say plainly that it is the global coroutine scope.

In the default branch of the long-click handling, I look up the activity from the view. If the activity is a LifecycleOwner, the job is launched via tke0.e on the scope that b8m.a derives from its lifecycle. Otherwise it falls back to k8j.a. The comment repeats that opaque name, so nobody can tell what the fallback actually is. I'm treating k8j.a as the global coroutine scope. Before I swap it, I still need to confirm that it is nothing more than an alias for GlobalScope. I will name GlobalScope.INSTANCE directly from Java, import it, and update the comment to match. I'm keeping the null check and the lifecycle path as they are, so only the fallback changes.

The same opaque reference appears elsewhere, in the feedback flow and in the pending-orders fetcher. I'm replacing it there too, with GlobalScope.INSTANCE in Java and GlobalScope in Kotlin, so the codebase agrees. Any other uses of k8j.a probably need the same treatment. A test should pin down two things. A non-LifecycleOwner activity should still launch LongClickJob and return true. A LifecycleOwner should still use its lifecycle scope.